The answering dialog (PelroRenAnsweringDialog) still points at old names for the chat and list events, the refresh layout, the chat API, its dialog base class and the list click listener. The rest of the project now uses different names for these, so the dialog no longer fits its shared dialog and adapter code. It should build against the current names and keep working as before.

Right now the dialog imports ChatImEvent, PelroRenEvent, RefreshLayout, OnRefreshLoadMoreListener and ChatApi from short, unclear packages (b9, g7, j7, q9). It extends BaseDialog.Builder and implements BaseRecyclerAdapter2.OnItemClickListener. The other dialogs (CallDialog, MatchDialog, ListDialog) extend BaseDialog.BaseDialogBuilder. BaseRecyclerAdapter2 sends row taps to an OnItemClickListener2, which it calls as onItemClick(recyclerView, view, position). So I point the imports at app.chatevent, event, the smartrefresh api and listener packages, and app.chat. I switch the superclass and the listener interface to match. I could leave alias types under the old package names, but that keeps two names for one thing, so I won't.

I still need to check that the dialog's onItemClick override matches OnItemClickListener2's signature. I also need to check that the @Subscribe handlers take the same event classes the senders post. The event bus matches on the posted event's class and its supertypes, so a mismatch would build fine and then quietly never deliver. Other code that creates this dialog or calls its builder methods probably needs a look too. A test should cover four things: tapping a row reaches the selection handler, refresh and load-more still fire, list and call events arrive while the dialog is open, and they stop after dismiss() unregisters it.